The sponsor overlay shows up wrong in two ways. When a fractional height is set, the view gets a height a hundred times too large: about 57000 pixels instead of 570 on a 1920-pixel screen at 30. With a top-to-bottom or bottom-to-top animation, the panel still starts shifted right by the view's full width. The height should match the requested fraction, and vertical animations should not be pushed sideways.

Right now the height is computed as the screen height integer-divided by 100, times fractionalHeight, cast to int, and then multiplied by 100 again. The comment above it walks through the numbers: 1920 / 100 gives 19, times 30.0 gives 570, and the final multiply turns that into 57000. That last multiply is simply wrong. I'll drop it and keep the cast, so the result is 570. I'm leaving the integer division before the multiply alone, so the small rounding loss stays. I'll fix the comment so it no longer claims 57000.

The posted runnable sets relativeContainer's translationX to getWidth() for every animationType. For ANIMATION_TOP_TO_BOTTOM and ANIMATION_BOTTOM_TO_TOP that parks the panel off to the right, where a vertical slide probably never brings it back. I'll guard the call on those two types, so only the other types get the horizontal offset. Those vertical types probably need their own starting Y offset somewhere; that still needs a look. Tests should check that fractionalHeight 30 on a 1920 screen gives 570, and that translationX stays 0 for both vertical animation types.